In QualityState's dispatch switch, the loop variable that holds each registered listener is named `visitor`. That name is misleading because these objects are listeners, not visitors. Rename it so the dispatch code reads accurately and matches the listener types it iterates over, with no change in behavior.

Right now, for each `LevelsEvent` case (LEVELS, LEVELS_CHANGED, VISUAL_QUALITY), the method casts the listener set to the matching interface. It then loops with a variable called `visitor` and calls `onLevels`, `onLevelsChanged` or `onVisualQuality` with the cast event. Nothing here is a visitor. The sets hold `LevelsListener`, `LevelsChangedListener` and `VisualQualityListener` instances, so the name suggests a design pattern that isn't in use and makes the casts harder to read. I'll rename the variable to `listener` in all three loops and leave the casts, the method calls and the control flow exactly as they are. That includes the existing `return` in the first two cases and the `break` in the last.

Since this is a pure rename, no test should change. The existing dispatch tests should still pass unchanged. Other dispatcher classes probably use the same `visitor` naming and may need the same cleanup, but that needs a look.